Pressing back on the main screen should bring up the exit prompt rather than closing the app straight away. When no ad is served, the prompt must show its own exit buttons, and tapping exit must actually finish the activity. Nothing guards this flow against regressions today.

MainScreenTest already drives the main activity, for example checking which template EditManager opens. It has nothing on the back path, though. That path goes through ExitAdDialog, and the dialog has two visual modes depending on whether an ad is available. I want a test that calls onBackPressed, lets the looper settle with AppRun.idle, and then gets the shown ExitAdDialog from the support fragment manager. In the test environment no ad is served, so the test can assert that flayout_ad_exit is visible. That pins the fallback layout, not an ad layout.

The key ordering check is that the activity is not finishing right after back is pressed. If it were, the prompt would be pointless. Only after clicking txt_exit should isFinishing turn true. Checking isFinishing before and after the click shows that the exit comes from the button and not from the back press. No production code needs to change for this.